Analytics events in this codebase go out through several different tracker classes, each with its own method name (trackEvent, track, logEvent), so event delivery is inconsistent and hard to maintain. The package detail view event should go through the app's single shared analytics entry point, like the other screens.

Right now PackageDetailReporter gathers its event properties and, after all of them are in place, calls AnalyticsTracker.trackEvent from the tracking package with the "Info Package - Detail View" event. Other classes call trackEvent, track or logEvent on differently packaged AnalyticsTracker classes. The fix is to send this event through the common AnalyticUtils in com.base.app.analytic. That is a Kotlin object, so from Java it has to be reached through INSTANCE.sendEvent, while the Kotlin callers can call sendEvent directly. I keep the event name, the context, the properties map and the call position at the end unchanged, so the payload should stay the same.

The old import goes away because nothing else in this file uses it. Other callers are moving over at the same time. NboTrackingUtils still calls AnalyticsTracker.addCommonProperties, so I can't delete the old tracker yet. A test should check that the detail view event still arrives once, with the same name and the same properties.